The recents model and every screen that logs recent activity use bare integers for the entity type (1 for a point of interest, 2 for a tour) and for the action performed (review, map view, call, point-me-there, save, detail view, book, arriving, check-in). Callers such as the POI detail screens, the booking and home-base helpers, and the check-in screen pass these numbers directly. That makes the code hard to read, and any caller could silently log the wrong count. The values should be named in one shared place and used everywhere. Stored data and behaviour must not change.

Right now MRecent branches on recentEntityType == 1 for points of interest and == 2 for tours. That happens in the list-building loop, in the two queries that filter with where.eq("recentEntityType", 1) together with a positive poiDetailViewCount, in the pruning query that ranks only type 1 rows, in resetRecentActionIndicatorForPOI, and in the distance lookup when logging. setActionIndicatorForRecent maps the action number to a counter. 1 is review, 2 is map view, 3 is call, 4 is point-me-there, 5 is save (set to 1, not incremented), 6 is POI detail, 7 is book, 8 is arriving and 9 is check-in. The only thing in MRecent that documents this mapping is an inline comment on each branch.

The trouble is that these numbers are part of an informal contract between MRecent and every caller of logRecentDataAsync. POIDetailFragment passes 6, 2, 5, 4 and 1. CustomPOIDetailFragment passes 2 and 4, and a comment there restates what those numbers mean. BookPOIHelper passes 7, HomeBaseHelper passes 5 and CheckInActivity passes 9. Each of these also passes a literal 1 for the entity type. If a number is mistyped, the wrong column gets incremented and no warning appears.

I'll add a RecentConst class in the constants package with int constants: ENTITY_TYPE_POI and ENTITY_TYPE_TOUR, plus ACTION_INDICATOR_REVIEW, _MAP, _CALL, _POINT_ME_THERE, _SAVE, _POI_DETAIL_COUNT, _BOOK_COUNT, _ARRIVING_COUNT and _CHECK_IN_COUNT, each holding the value that is in use today. This follows the pattern the package already has with BookmarkEntityTypeConst and ShareEntityTypeConst. I considered a Java enum, but it doesn't fit. The values are persisted as ints in the recentEntityType column and are handed to ORMLite's where.eq, so an enum would need conversion at every boundary. The signatures of logRecentDataAsync and getByEntityTypeAndTypeId would also have to change, and all of that is more risk than a naming cleanup justifies. Plain int constants leave the stored data and the method signatures exactly as they are.

The main thing to watch is that every constant keeps its old value. Rows already in the database store 1 and 2, and existing counters were incremented using these action numbers. Any drift would misclassify old rows or bump the wrong column. The else-if order in setActionIndicatorForRecent has no effect on the result, because the values are distinct. I'll leave the short inline comments on each branch as they are. I'm not touching the other literal values either, such as bookmark.delete(3) and saveAndShareIfNotExist(2). Those belong to bookmarks and not to recents.

Beyond MRecent, I need to update all the callers listed above and add the import to each one. The arriving and call indicators are probably logged somewhere else too, so I need to search the project for every remaining logRecentDataAsync call that uses literals. MRecent itself needs the import for RecentConst.

A test should pin each constant's numeric value (POI 1, tour 2, and actions 1 through 9 as mapped above). It should also check that setActionIndicatorForRecent, for each constant, changes only the matching counter and that save still sets saveCount to 1. Finally, a query for ENTITY_TYPE_POI rows should still return records that were stored with type 1.